The digital-avatar make screen has no test for the purchase path. A non-member who taps submit gets the membership sheet, and existing coverage only checks that nothing is submitted while they remain a non-member. No test checks what happens when that user buys on the sheet, pays in Alipay, comes back to the app and closes the sheet. The expected outcome is that the avatar training request goes out once membership becomes active. Without a test, a regression here would leave a paying user with nothing happening after they pay.

Today the activity test opens the make screen through `openFromGuide`, which builds the activity with Robolectric, runs `setup()` and returns the activity itself. The builder is thrown away there. The existing non-member test taps submit, idles the main looper, and asserts that there are zero `POST /api/v2/avatar/train/submit` requests and no started activity. That covers refusal but not the case that matters commercially: the user converts on the sheet and expects their training to start.

To drive that path I have to simulate the user leaving for the Alipay app and coming back. The app most likely checks for payment when it resumes, so the test needs a lifecycle handle. I'll keep the `ActivityController` from `openFromGuide` in a `lateinit` field, captured with `also`, and call `pause().resume()` on it. I prefer that to sending lifecycle events another way, because the controller is the normal Robolectric tool and the other tests in the file keep working as they do now.

The flow is long, so each step waits on an observable condition rather than on timing. First, a `MemberDialog` in step2's child fragment manager with a view. Next, the `MemberFragment` in `R.id.cl_pay_group` with non-null `matchedItems`, so the plans have loaded. Before choosing Alipay I install a `PackageInfo` for the Alipay package, so the app takes the route where Alipay is installed. Then I tap `rbAlipay`, `agreeCheck` and `tv_buy`, and wait until the application's next started activity has an `alipays` scheme. That confirms an order was placed and handed off.

To stand in for the user finishing payment in Alipay, I use the test server's `standIn` helper. It lists orders and marks the last `orderId` as paid. I take the last match because earlier tests or steps may have created orders too. After the resume, I wait up to 15 for `MemberHelper.configBean.isVip` to become true, since the membership refresh is asynchronous and probably slower than the default wait.

Closing the sheet is an edge case. The sheet may already close itself once membership is active, or it may stay open for the user to close. So the test calls `dismiss()` only if `sheet.isAdded`. Either way, the rule is that dismissal, by the app or by the user, leads to submission. The test starts from `StoreOwner.store.clear()` and `membership(0)`, so a real non-member is the starting point and no membership is left over from before.

The final assertion is that at least one train-submit request reaches the server after the sheet closes. Besides the new field, the `also` in `openFromGuide` and the new test, the only other changes are the imports for `PackageInfo`, `MemberFragment`, `ActivityController` and `standIn`. No production code changes. If this test fails, the bug is in how the make flow reacts to membership changing during the sheet, not in the test setup.